The ranking page's click handling now sits in a separate listener, and it can't get at the fragment's view model or status layout helper because both are private. The fragment's subject subscription also goes through an unclear helper call instead of plain RxJava. Expose what the listener needs and make the subscription readable.

RankingFragment keeps mStateHelper as a private lateinit and mViewModel as a private lazy RankingViewModel. A RankingClickListener that lives outside the fragment has to switch status states and call into the view model, so it needs access to both. Some of the other fragments touched in the same effort, such as GenreSearchListFragment and BookHistoryFragment, follow one pattern: the lazy backing field is left as it was and a public read-only viewModel getter returns it. I'll do the same here rather than make mViewModel itself public, because that keeps the lazy creation in one place and gives the listener a stable name to call. mStateHelper simply loses its private modifier. It is lateinit, so the listener must not touch it before the view sets it up. Tests should exercise the listener through that window.

The subscription currently passes mViewModel.subject twice to l_2.j with a "hide(...)" string. That reads like an expanded null-check around hide(), and its exact meaning is unclear. Calling mViewModel.subject.hide() directly should give the same hidden Observable and keep the same observeOn, subscribe and disposal chain. A test should check that setupList still receives emissions on the main thread and that disposing the disposables stops them.